In LetterListView's onTouchEvent, the touch coordinates sit in locals named f and f1, which say nothing about what they hold. Reading the ACTION_DOWN and ACTION_MOVE handling takes more effort than it should. Clearer names are wanted, with touch behaviour left exactly as it is.

In onTouchEvent, the view reads getX() and getY() into f and f1, copies them into touchX and touchY, and passes them to getLetterAt in both the case 0 (down) and case 2 (move) branches. The names give no hint that they are coordinates, or which axis each one is. I am renaming them to x and y. The same kind of cleanup is going through other classes too, for example str becoming url or title, and localView1 becoming firstTab.

This is a pure rename. Every use inside the method has to change together: the touchX and touchY assignments and both getLetterAt calls. Otherwise it won't compile. The fields touchX and touchY, the lastLetter de-duplication on move, and the switch on getAction() all stay as they are. I could have dropped the locals and read the fields directly, but that goes beyond naming, so I'm leaving it. Existing behaviour checks still apply: a down reports its letter, and a move inside one slot stays silent.